The provider that builds the private Retrofit instance declares its third dependency as a call adapter factory type. The object it actually receives and hands on is the shared Gson instance produced by the Android module, and the retrofit factory now takes a Gson there. The declared types no longer match what flows through. This should be fixed so the provider is typed as taking Gson end to end. The build should type-check, the wiring should read honestly, and dependency injection should resolve the same Gson binding used by the other Retrofit providers.

Today RetrofitProvider holds a Provider of the imported u4 CallAdapterFactory. Its constructor and the static create method accept that type, and provideRetrofit takes one too. It passes that value straight into RetrofitFactory.providePrivateRetrofit, checks the result with TextBindingAdapters.checkNotNull and returns it. createRetrofit reads the endpoint config, HTTP client factory and third provider in that order, casting each result. The third argument is really the JSON mapper. providePrivateRetrofit now declares a Gson parameter, and AndroidModule.createHttpClient and SdkComponentProvider now produce a Gson. Passing a CallAdapterFactory-typed value there will no longer compile. Even if it did, it would describe the dependency wrongly.

The fix is to retype every place in this class that mentions the third dependency to com.google.gson.Gson. That covers the field's type parameter, the constructor, create, provideRetrofit and the cast in createRetrofit. The import changes to match. RetrofitProvider2 already does the same for the DCR Retrofit, so the two providers end up agreeing on one binding. I considered wrapping or adapting a call adapter factory into a Gson instead. That makes no sense, because the value was always the mapper. Only its declared type was off.

I keep the field and parameter names such as callAdapterFactoryProvider as they are, so this change stays a pure type correction. The comment in createRetrofit also still says "call adapter factory". Both names and comment now mislead and are worth renaming afterwards. The Factory interface here is implemented raw, not parameterized, so nothing there changes. I still need to check whatever component wires RetrofitProvider.create. It should pass a provider of Gson, probably SdkComponentProvider. Any other caller of the old CallAdapterFactory-typed signatures needs updating too.

A test should build a RetrofitProvider with stub providers and call createRetrofit. It should check that providePrivateRetrofit receives exactly the Gson instance from the third provider. It should check that the three providers are read once per call in the stated order. Because SdkComponentProvider calls createHttpClient on every get, a test can also confirm that each createRetrofit call fetches a fresh Gson rather than caching one.